The game detail screen no longer builds against the reworked board game view model and main activity. The fragment still reads the game, its name, recommended players, difficulty, lowest price and expansions as properties of the view model, and fetches the login view model through a getter on the activity. Those accessors no longer match what the view model and activity expose. I want the detail screen to compile again and behave exactly as before, showing the same title, header, details, prices, videos, expansions and forums for the chosen game.

Today DetailFragment works out the game id from the geek list item, the hot games item or the plain game id, then calls boardGameViewModel.init. After that it observes boardGameViewModel.boardGame and, on each SUCCESS, binds the views. The binding reads boardGameName, boardGameRecommendedPlayers, difficultyName, lowestPrice and expansions as properties. The action bar title goes through getUserLoginViewModel() on MainActivity. The view model now probably exposes these values through functions such as getBoardGame() and getBoardGameName(). MainActivity exposes userLoginViewModel as a property, which is how the new webview and dialog fragments already reach it. So the old reads no longer resolve.

I will adapt the callers and not add property aliases to the view model. Aliases would leave two ways to read the same value, and the abstract detail fragment is already moving to the Kotlin property style for the section header views (difficulty, detail, linkdisplay, link, linkView). Each read in this fragment maps one-to-one to its new accessor. The call order stays as it is: init first, then observe, then the binds inside bindViews. getRanks() is already a function and stays as it is.

One edge case I need to check is what getBoardGame() returns. If it builds a new LiveData on every call and does not hand back one held instance, observing it could start a second load or miss emissions. I should look at the view model before relying on it. getBoardGameName() is called several times: for the title, the prices, the videos and, inside the forums Success branch, the forums. That is fine if it only reads the loaded data. It would matter if it recomputes something expensive or can return a different value between calls.

Any other fragment that reads these view model members or calls getUserLoginViewModel() also has to move over. The expansion detail screen probably does, and that still needs a look. A test should open the detail screen for a known game id and check the points where the old and new accessors could differ: the action bar title equals the game name, the header, prices and expansions sections are populated, and a SUCCESS emission after init reaches the observer exactly once.